Add-on update actions run on background threads, and if an update fails there, the error vanishes without a trace. The user sees nothing and we have no log entry to diagnose it. Each update also leaves a worker thread behind that never finishes. I want failures in these background updates to be logged like other errors, and the per-update threads to end cleanly once the work is done.

Right now `perform` builds a fresh single-daemon-thread executor named "Update " plus the add-on type, submits the runnable and returns. Two problems follow. First, `submit` wraps the runnable in a Future that nobody ever reads, so an exception thrown by `addonManager.updateInAddOnManager` in the hardware-support or feature runnables is captured in that Future and silently dropped. Second, the executor is never shut down, so every call probably leaves an idle daemon thread alive. It won't block exit, but it accumulates.

I could switch to `execute` so the exception reaches the thread's uncaught handler. But that relies on whatever handler happens to be installed. Catching `Exception` inside each runnable and passing it to `Log.logException` is explicit and matches what the sibling side-panel action and the Communicator handler are getting. For the thread, I'll keep a reference to the executor and call `shutdown()` right after submitting. That still lets the queued task finish and keeps `perform` non-blocking. The same pattern belongs in UpdateFromSidePanelAction, ExplorerView (shut down in a finally), and MainPanel's path-updater callable. A test should check that a failing update produces a "[log]" line on stderr, as the MainPanel test does for an unreadable path file.